The buy screen's list code has two bits of clutter. The scene-tone query result is cast into a local that is never used. In the adapter, the listen button's handler copies the row index through a local named like a fragment field it shadows. Both should go without changing behaviour.

In the message handler, the REQUEST_QRYSCENETONE case stops the progress bar and then casts msg.obj to EntryQrySceneTone into a local called obj that nothing reads. The cast does no work, so I can drop it and leave only stopPbarU() and the break. If msg.obj were ever some other type, the cast would throw, so removing it only takes away a possible failure and changes nothing else.

In getView, a final int temp holds position so that the listen button's click listener can assign pos. Its own comment says it shadows the fragment's temp field, which makes readers unsure which temp the listener uses. I'd rather have the listener read position directly. That only compiles if position is final, or effectively final under Java 8 or later, so I still need to check that getView never reassigns it and how its parameter is declared. I'd keep the fragment's temp field as it is. A quick manual check should show that tapping listen on a row still sets pos to that row's index.